The project-file writer has a private helper that cuts text to 15 characters and replaces anything other than letters, digits, '-' and '_' with '_'. It is called `unsafe`, which reads as though it produces unsafe output or bypasses a check, when it actually makes names fit for the file. Comments that mention it repeat the confusion. Please give the helper a name that says what it returns and bring those comments in line. The written output must stay exactly as it is. This is part of a wider cleanup of misleading names across the codebase.

The writer sends most identifiers through one private static helper, currently named `unsafe`. It truncates its input to 15 characters first and then replaces every character that is not a letter, digit, '-' or '_' with a single '_', so the result never grows past 15. Callers include species names, level names, day and week schedule names and descriptions, wind profile names and descriptions, source/sink species and names, airflow and duct element names, AHS names and descriptions, zone names, and the zone and junction concentration header columns. Species descriptions and source/sink descriptions bypass it and are written in full.

The trouble is only the name. `unsafe` describes the opposite of what the function guarantees. Anyone reading a call like `unsafe(zone.name)` has to open the helper to learn that the value comes out truncated and cleaned, not raw. Several inline comments lean on the name too: "skips unsafe", "pass through unsafe", "written without unsafe". They carry the same misleading word and would go stale if only the method were renamed.

I'll rename it `safeName`, which says it returns a name that is acceptable in the file's name fields. I'm also considering `sanitize` or `truncate`. Each of those covers only half of what the method does, and I don't want to split it into two steps, because the order (truncate, then replace one-for-one) is what keeps the length bound. Splitting it would also invite callers to apply one step without the other. A pure rename leaves every output byte the same, and that is the requirement. The same kind of cleanup is happening elsewhere, for example `versionSort` becoming `sorter` and `usageToDesc` becoming `usageToType`, so this fits that pattern.

Because the helper is private, its callers should all be in this class. I'll update every call site and every comment that names it. That includes the species, schedule and source/sink comments and the note above the junction concentration headers. Each comment should still describe accurately which fields go through the helper and which don't. I won't change which fields are cleaned. It looks odd that schedule descriptions are cut to 15 characters while species descriptions are not, but that is behaviour and is outside a rename.

There is no behavioural edge case in a rename, but I'll search the whole project for the old identifier anyway. That catches any reflective use or stale reference in documentation. It also rules out any other class that happens to define its own `unsafe`, which I must leave alone. Compiling after the change will flag any call site I miss.

A test should pin down that the output does not change. A name longer than 15 characters comes out at exactly 15. Disallowed characters such as spaces and dots each become one '_'. Letters from non-Latin scripts survive, while non-ASCII digits do not. A species description longer than 15 characters is written in full, but a day schedule description is cut. Running the writer on a representative project before and after the rename and comparing the output byte for byte would be the simplest check.